Several places in the checkout and menu Compose UI declare types through short, unclear aliases such as F.J_2, m0.g_2 and V0.E_2. These do not say what the values are: a lazy list state, a focus manager, a text input service. Each of these declarations should spell out the real Compose type, so the code is readable and the compiler can check each use against the real API.

Right now the focus manager and text input service are read from LocalFocusManager and LocalTextInputService and cast to m0.g_2 and V0.E_2. The listState parameters are typed as F.J_2, either spelled out in full or through an import. Nothing in those names tells a reader what the object is or which methods are allowed on it. I'll change the casts to androidx.compose.ui.focus.FocusManager and androidx.compose.ui.text.input.TextInputService, and the AnimatedFadeContent listState to androidx.compose.foundation.lazy.LazyListState. I'll also point the existing J_2 import at LazyListState through an alias, so any remaining J_2 references still compile without being touched one by one.

This has to stay consistent across files. UiHelpers.moveFocusSafely takes the focus manager, and DoneButtonContent, ScreenContentLambda10 and DressingSelectionCoroutine receive the list state, so their parameter types must switch at the same time. Otherwise the arguments stop matching. moveFocusSafely still casts to m0.n_2 inside, and whether that holds for every FocusManager passed in needs a look. A compile of the whole module is the main check. A UI test should confirm that focus still moves between the sign-up fields and that list scrolling in the ingredient screens behaves as before.